The per-product config classes build their value-to-geometry maps and tool checks with bare numbers: `intool == 2` marks the map tool, and band endpoint modes are written as 0, 1, 2 and 3. A reader of the XRAY utilisation, uplink, `otlmsp` and `olnslf` bands cannot tell which endpoints are literal values and which track the data's minimum or maximum. The comments have to spell this out, and they are easy to get wrong. These checks and band settings should state their meaning by name, with identical rendering, consistently across XRAY and the sibling configs.

Today the XRAY config sets geometry attributes only when `intool==2`, with a comment that just restates the number. The map-building method fills `GMapV2G` bands by assigning small integers to `vrs[i].f1` and `f2`, to `hrs[i].f` and to `crs[i].f`. From how the bands are laid out, 1 probably means "use v1/v2 as a literal value", 2 "the group's minimum", 3 "the group's maximum", and 0 "no range applied". Examples are the open-ended last utilisation band (f1 of 1, f2 of 3 with v2 of 1.0) and the `otlmsp` bands that set f to 0 instead of giving fixed colors or heights. None of that is visible at the assignment site. The comments carry the meaning instead, for example "the third band's f2 of 3", and they would rot silently if the encoding ever moved.

The cause is simply that the encodings were never named. The same numbers recur in CDD, MED, FIBER, MNOC and EMEA. FIBER even derives them arithmetically through `n1`/`n2`, which hides that range 1 is really min-to-max. So the fix belongs in the shared places. `GMapV2G` gets `F_NONE`, `F_VAL`, `F_MIN` and `F_MAX`, and `SwiftConfig` gets `SWIFT_INGMAP` for the map tool. Each config then refers to those names. I prefer static int constants over an enum because the fields are plain ints read elsewhere, probably by the renderer and possibly by serialized state. Changing their type would touch far more code than this cleanup warrants, and would risk behaviour changes I don't want.

In XRAY this means rewriting every f assignment in the olnstg/ocoretg, uplink, `otlmsp`, `olnslf` and height-raising branches, plus the `intool` test. I'll reword the comments that quote numbers so they quote the names: the F_MAX note on the third band, the F_NONE note on `otlmsp` band 4, and the "f values of F_MAX" note on `olnslf`. The v1/v2, h1/h2 and color values stay exactly as they are. Only the spelling of the mode codes changes.

One subtle point is that the same 0 is used for `hrs[].f` and `crs[].f`, while 1–3 appear on `vrs[]`. I'm assuming a single shared code space, so F_NONE serves all three range kinds. I should confirm in `GMapV2G` that height and color ranges interpret f the same way before committing to one name. Another point is `otlmsp` band 0, which uses F_MIN as f1 with v1 of 1.0 and F_VAL as f2 with v2 of 0.25. That reads oddly but is existing behaviour, and I keep it as is. The EMEA constructor call passes the codes positionally, so there the names matter even more.

Everything else that compares `intool` against 2, or passes raw f codes, needs a look. That covers the other SwiftConfig subclasses and any callers, so the numeric and named forms don't coexist. FIBER's `n1`/`n2` arithmetic should go too. Its values of 1, 1, 2 and 3 map onto F_VAL, F_VAL, F_MIN and F_MAX, and its comment should describe what range 1 now means.

A test should pin that the constants keep their numeric values, with F_NONE 0, F_VAL 1, F_MIN 2, F_MAX 3 and SWIFT_INGMAP 2, since any drift silently changes every map. It should also check that the XRAY map for each class name has the same band count and the same per-band f, v, h and color values as before. Finally, it should confirm that geometry props are still added only for the map tool.